The two tests in SendPickerManagerTest repeat the same setup word for word. Each one signs a member up, starts a bare publish Activity, builds a SendPickerManager on it, and attaches a listener. That listener records every game picked as "id name" and ignores class picks and deletes. Because the block is duplicated, the tests are hard to read, and any change to how the picker is set up has to be made twice. The tests should keep behaving exactly as they do now, and each should state only what makes it different from the other.

Right now both tests in SendPickerManagerTest begin the same way. They call signUp(), start an Activity with start(Activity.class, null), and construct a SendPickerManager on it. Then they set an anonymous SendPickerManagerListener whose onGamePicked appends bean.getActivity_id() + " " + bean.getName() to a local list, while onClassPicked and onDeleteGame do nothing. After that the tests diverge. The first calls pickJoinGameWithTaskId("5") and checks the offered rows and the single pick. The second opens the picker twice and expects "[31 春天诗会, 32 秋日朗读赛]". The roughly fifteen shared lines obscure that difference.

I'll pull the shared part into a private helper, gamePicker(List<String> picked), which does the sign-up, activity start, manager construction and listener wiring, then returns the manager. I'm passing the list in rather than having the helper create and return it. That way each test still owns the `picked` list it asserts on, and there's no need for a holder object or a field that would carry state between tests. The helper throws Exception because signUp() and start() are already called from methods declared that way. It's an instance method rather than static because signUp is presumably an instance member of SchoolTestKit, which still needs a check. GradeDraftListTest's collection() helper is static and calls start(), so start() is static; whether this helper can be depends on signUp().

The order of operations matters. The list has to exist before the listener captures it, and signUp() has to run before the activity starts, just as it does now. The helper keeps that sequence. pickJoinGameWithTaskId, the waitUntil on ShadowDialog and all the assertions stay in the tests. They are what each test is about, and the second test's use of two dialogs would not fit a shared helper anyway. The same consolidation is being applied in GradeDraftListTest, so the style stays consistent across the suite.

No production code changes, so nothing new needs pinning. Both tests should still pass unchanged, with the same picked strings and the same dialog-dismissal checks. A short doc comment on the helper should note that it signs a member in, opens the publish page, and adds each picked game to the given list.